The message classes for the speech SDK (TripleStringMessage, NameMessage, NameCountMessage, OptionalTripleStringMessage and others) are hard to read and maintain. Their base class, input reader, field-skipping helper and the read, write and size calls all have short names like bwe, bwc, bwg.a, a, b, c, g and i. Nothing says which call reads a tag, which reads a string, or which writes a string versus an int. The wanted outcome is that these classes use descriptive names throughout, with no change to encoding or parsing. New message types, such as a push message, should be written against those readable names.

In TripleStringMessage, the class extends bwe. mergeFrom takes a bwc and passes it to readFrom. writeTo calls output.a(n, field) for fields 1 to 3, and computeSerializedSize adds CodedOutputByteBufferNano.b(n, field) for the same fields. readFrom loops on proto.a() to get a tag and reads strings with proto.i(). Any other tag goes to bwg.a(proto, tag), and parsing stops when that returns false. None of these names say what they do, and the same letter means different things. In NameCountMessage, a writes both the string and the int, while c sizes the int. That makes it easy to pair a writer with the wrong sizer, which the comments already warn against.

I am renaming rather than adding wrapper methods on top of the short names. Wrappers would leave two names for every operation, and the short ones would keep spreading into new classes. The new names follow standard protobuf vocabulary: ProtoMessage, ProtoInputReader, readTag, readString, readInt32, writeString, writeInt32, computeStringSize, computeInt32Size and ProtoUtil.skipField. The comments that mention bwg.a also need updating so they still describe the call next to them. The tags (10, 18, 26 and 16) and the always-write versus skip-empty rules stay exactly as they are.

Every class that extends the old base, calls the old reader or uses the old helper has to switch at the same time, or the build breaks. That covers the sibling messages and the new push message, and I still need to check for any other callers across the project. Tests should pin down behaviour, not names. Each message should round-trip unchanged. computeSerializedSize should equal the number of bytes writeTo emits, including the all-empty OptionalTripleStringMessage. An unknown tag should be skipped without losing fields already read, and when skipField returns false, readFrom should return with the earlier fields kept.